Null-check, lambda-interface and Unit references in this repository class still go through unclear short-named helpers such as j_2 and l_2. That makes the code hard to read and inconsistent with the Kotlin runtime types used elsewhere. It should use the standard Kotlin runtime names with unchanged behavior.

Right now MediaRealmRepository's constructor throws if context is null, via an explicit check that calls j_2.a("context") and then throw null. listMedia passes withRealm an anonymous l_2 whose invoke does the same for a null "it". These names are unclear. The same pattern recurs in ByteArrayMapper, ObserverAction, StringActionHandler and StorageModuleDefinition, which are moving to Function1, Lambda, Intrinsics, Unit and Reflection. I want to align this file too, so I am replacing l_2 with Function1 and the j_2.a calls with Intrinsics.checkNotNullParameter, which takes the value and the name.

In the constructor, the hand-written branch collapses into a single checkNotNullParameter call. In the lambda, I keep the existing if/else shape. That leaves a now-redundant throw null after the check, which is harmless because it is never reached: the check itself already throws when the value is null. Other usages across the project probably need the same swap, and that still needs a look. A test should pin down that a null context still throws, and that listMedia behaves the same for a non-null realm.